The data tab test for pulling sport data only checks yesterday's bar against a past day where nothing was counted, so it only shows the "-.-" case. The percentage rise between two past days that both have data is never checked. The same test also checks, almost by accident, that an empty past day is stored as a 0/0/0 row. I want both behaviours covered on purpose: a real day-over-day percentage for yesterday's bar, and a separate test showing that a new band's empty past days are stored as zeros.

Right now the pull test sets the band's current sport to 8000/330/5600 and past day 1 to 6000/250/4000. It leaves day 2 empty. So the stored records come out as 8000/330/5600, 6000/250/4000 and 0/0/0, and selecting yesterday's bar at index 28 shows "6000 -.- 250.0 4.0". The only rise case exercised for a past day is the no-baseline one. Whether the rise is worked out correctly between two counted days is left untested.

I'll give day 2 real values, 9000/380/6300, and expect that row in the stored records. Yesterday's bar should then show a percentage. 6000 against 9000 is about 66.7%. The screen apparently shows whole percents, so I'll assert "66%", which pins down that the value is cut off and not rounded. I need to confirm that against the formatting code before relying on it. The command sequence 0x31, 0x33, 0x33 stays the same, because the band is still asked for time, past day 1 and past day 2. The one-upload-per-5-minutes check and today's "133%" line are untouched.

Changing day 2 drops the coverage of empty past days, so I'll move that case into its own test. It opens home with the same "CS-EPT-MY-BP" / "MY-NM-V1.5.0" band, sets only today's sport to 7342/310/5200 and pulls once. It then expects the rows 7342/310/5200, 0/0/0, 0/0/0. This relies on the fake band returning zeros for past days it was never given, which the old test already assumed. No production code should need to change.